The key handler in WebAssistantActivity keeps its result in a local variable called `b`, which says nothing about what it holds. Give it a name that makes clear it records whether the key event was consumed, so the method reads plainly. Behavior must not change.

In onKeyDown, a boolean `b` starts as false. It is set to true when the Back key branch runs. Otherwise it takes the value of super.onKeyDown(keyCode, event), and it is returned at the end. In Android's key dispatch, the return value signals whether the event was consumed. A one-letter name hides that, especially across a method long enough to have a nested Back-key branch in between. I'm renaming it to `handled`, the conventional term for this. I considered returning directly from each branch instead. But keeping the single variable with a single return at the end follows the current shape and keeps the edit small and easy to review.

The variable is local to this method, so only its declaration, the two assignments and the return need updating. The Back-key condition and its inner body stay as they are. No test is strictly needed since behavior is identical. If one exists, it should still pin down that Back returns true and other keys return whatever the superclass returns.